Some helpers in the media library utility class are hard to read. The artist lookup takes a parameter called an id, but it is matched against the artist name column, and its comment has to warn readers about this. The service check names its Context "temp". The timer formatting casts its millisecond value to long three times. I want these helpers to read clearly, with names that say what the values are and no needless casts. Nothing they return should change: the timer text, the service check result and the album lookup must all stay as they are.

The artist lookup, getAlbumIdForArtist, takes a String called artistId and passes it as the only selection argument for MediaStore.Audio.Media.ARTIST " = ?". That column holds the artist name, so the name is wrong, and the Javadoc spends a sentence saying it is compared with the name column and not an id. In isServiceRunning the Context parameter is called temp, which says nothing about its role. The timer formatter passes (long) millis to TimeUnit.MILLISECONDS.toMinutes and toSeconds in three places.

I will rename artistId to artistName, both in the signature and in the selection-args array. I will trim the Javadoc to state plainly that artistName is compared with the ARTIST column, and I will keep its notes that the method returns the ALBUM_ID of the last matching row and returns 0 only when the query returns null. I will rename temp to context, the name the rest of the class already uses for its Context parameters. I will drop the casts in the timer formatter. These edits stay within the parameter names and the comment. The query, projection and cursor handling stay as they are, so the behaviour the Javadoc describes is unchanged.

Dropping the casts only works if millis is an integral type. If it is long, the casts do nothing. If it is int, Java widens it to long on its own and the value is the same. If it were floating point, the calls would not compile without the casts, so compiling confirms the type. Parameter names are not part of a Java method's signature, so callers of either renamed method need no change. It is still worth checking whether anything documents these names, such as Javadoc elsewhere.

A test should fix the timer output to the examples in the comment: 3,723,000 ms gives "62 : 03 " and 59,000 ms gives "00 : 59 ", with the trailing space. It should also check that getAlbumIdForArtist still sends the given artist name, unchanged, as the selection argument for the ARTIST column.